When this view holder is in transaction mode, calling the enable setters for the image views and linear layouts (iv_icon through ll_bottom_button) has no visible effect. Refreshing the views after the transaction applies the stored visibility but never the stored enabled state. A second problem: if a setter is called twice during one transaction, for example disable and then re-enable, the second call is skipped and the stored state stays wrong. Enabled state set during a transaction should reach the screen on refresh and should always reflect the last value requested.

Each enable setter for slots 0 to 20 works the same way. It records latestId, returns early when the live view's isEnabled() already equals the requested value, stores the value in componentsAble[slot], and calls VThelper.setViewEnabled only when transaction is false. In transaction mode the view is deliberately left alone, so the stored slot is the only record of the request. The refresh path walks the slots and copies componentsVisibility onto each view, but for these twenty-one slots it never reads componentsAble. That means enabled state set in a transaction is simply dropped.

The early return has a second flaw. It compares against the view, but during a transaction the view is stale. Suppose iv_icon is enabled, and inside a transaction I call setIvIconEnable(false) and then setIvIconEnable(true). The first call writes 0 to componentsAble[0]. The second call sees that the view is still enabled and returns, so the slot keeps 0. On refresh I would then disable a view the caller last asked to enable. I plan to skip the call only when the view and the slot both already match the requested value. Checking only the slot would not be enough, because the slot and the view can also diverge in the other direction after an earlier transaction. Requiring both to agree is the conservative fix.

For the refresh I prefer a small private helper over inlining a setEnabled after each visibility check. The helper takes the view and its slot index and acts only when componentsDataChanged[slot] is 1. In that case it applies componentsAble[slot] == 1 to the view and clears the flag. I call it right after each visibility block for slots 0 to 20, which keeps the existing pattern readable. Gating on the change flag, instead of always calling setEnabled, avoids overwriting an enabled state that something outside this class may have set. The enable setters probably already raise componentsDataChanged for their slot in the lines after the ones I'm editing, since the comment at slot 21 says the enable setter sets that flag. I still need to confirm that for every slot from 0 to 20, or the helper will never fire.

Slot 21, tv_status, is left out of the helper on purpose. Its existing comment says the text setter and the enable setter share the change flag, and it already has its own handling. Clearing that flag in the helper could swallow a pending text update. For slots 0 to 20 I should check that no other refresh step reads componentsDataChanged after my call. The helper resets it to 0, and a later consumer of the same slot would miss its update.

Edge cases: when transaction is false, the setter still applies the change immediately and the refresh helper only sees a flag it may harmlessly re-apply. Nested informatic_title refreshing is unaffected. No other file needs changes, since the helper is private and the setter signatures stay the same.

Tests should cover three cases. First, with transaction on, disabling a view leaves it enabled until refresh and disabled afterwards. Second, disable then re-enable within one transaction ends with the view enabled and componentsAble holding 1. Third, a second refresh with no new setter calls does not touch the view's enabled state. Checking tv_status text and enable updates together would guard against the shared flag regressing.